The menu tests repeat the same boilerplate in many places. The wait for the location list to finish loading is copied between the menu-opening helper and the signed-in setup. Dialog lookups, reading an error message off the latest dialog, and reading the latest alert's message are written out in full every time. This makes the tests hard to scan and easy to get inconsistent. I want those repeated steps tidied up without changing what any test checks, with one exception: the menu listing test should also assert that an item's favourite icon starts in its normal state. Also, the plain-item test's name should stop claiming it covers quantity.

Right now openMenu and signedIn each fetch the dashboard's lv_restaurantList and then wait until its adapter is non-null. signedIn needs only the wait, not the list, so the copy there exists just to block until locations have loaded. Elsewhere, tests mix ShadowDialog.getLatestDialog() with the latest() helper that already wraps it. Several assertions spell out text(latest().getWindow().getDecorView(), id) or shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline.

The helpers are used unevenly. latest() exists, but several tests and addPlain don't use it. I'll pull the location wait into a small static method that returns the loaded ListView. openMenu then uses that method before clicking, and signedIn calls it and ignores the result. Returning the list rather than a boolean keeps openMenu's item-click line unchanged. I'll also add two one-liners. One reads text by id from the latest dialog's decor view. The other reads the latest alert dialog's message as a string. Then every inline occurrence switches to these, and every raw ShadowDialog.getLatestDialog() call switches to latest().

I considered a single helper that opens the menu and also signs in, but signedIn deliberately doesn't open a menu, so a narrow "wait for locations" helper fits both callers better. I also considered merging latestText and latestAlert, but they read different things. One reads a TextView inside a custom Dialog. The other reads the message of a Robolectric shadowed AlertDialog. Keeping them separate avoids hiding that distinction.

One edge to watch is that latest() is re-evaluated at each call, so it matters whether a test captures the dialog or re-fetches it. In requiredOptionGroupLeftEmptyIsNamed, the item dialog is held in a local while the error popup is read through latestText. After tapping tv_ok, the test still works through the captured `dialog`. I must keep that split so latestText reads the newest popup and not the options dialog. In the waitFor lambdas, swapping ShadowDialog.getLatestDialog() for latest() is behaviour-neutral because latest() is a direct delegate. The closed-location test reads tv_msg from a captured notice dialog, and it can stay as it is.

Beyond the refactor, the menu listing test should check that Bean Burrito's iv_favorite starts out showing R.drawable.fav_nrml. It uses the existing drawable() helper, placed alongside the other per-item visibility checks. This pins the default, not-favourited state, which the favourites test later depends on changing. The test addPlainItemWithNoteAndQuantity becomes addPlainItemWithNote. From the lines I can see, the body sets a note and sends, then waits for CartCout to reach 1. I didn't see a quantity change there. Part of it is outside what I'm reading, so I'll confirm before renaming.

No production code changes. The imports for ShadowDialog, ShadowAlertDialog and shadowOf stay in use through the helpers. Nothing else in the project should be affected, and a run of this class should show the same passes as before plus the new favourite-icon assertion.